When tsconfig.json has a syntax error, such as a missing comma, the TypeScript project errors panel should report that parse error with its file, line and column. Without it, users see no clear cause when whole-project checking fails. A regression test should cover this.

The existing test writes a tsconfig.json listing a.ts, runs the project-errors action, waits for pooled work and flushes the EDT. It then checks that the panel holds exactly one message, about "Cannot find name 'valeu'". Nothing tests what happens when tsconfig.json itself is malformed. The service probably needs to turn a config parse failure into a panel message instead of dropping it. I am extending that test to pin this down.

After the first check I overwrite tsconfig.json with the same kind of config but drop the comma between "outDir" and "sourceMap". Then I run the action again with the same wait and flush. I assert that the messages contain "tsconfig.json:1:38: ',' expected.", which fixes the file name, the 1-based line and column, and the compiler's text. I don't assert the message count, since other diagnostics could come along. The existing finally block still deletes tsconfig.json, so the broken file does not reach later tests.